In ConvertApi, three request methods keep their endpoint path in a local variable named `orderId`. These are the create-limit-exchange, small-exchange and small-quote calls. The value is not an order ID. It is the relative API path passed to `DomainConfig.resolveApiUrl` for both the tracking call and the POST. The name misleads anyone reading or changing these methods, and someone could mix it up with a real order identifier. I want the variable to describe what it holds. Request behaviour, URLs, tracking and response parsing must stay exactly as they are.

In each of the three methods, a local string named `orderId` holds an endpoint path. The values are "service-spot/exchanges/create-limit-exchange", "/service-spot/exchanges/small-exchange" and "/service-spot/exchanges/small-quote". That string goes to `DomainConfig.resolveApiUrl` twice, once for `PointReporter.getInstance().trackPostRequest` and once for `HttpRequests.post`. Nothing about it relates to an order, so the name is simply wrong. It probably came from copying one method into the next. In a convert/exchange API, where real order identifiers do exist, the misleading name is a trap for readers.

I'll rename the variable to `path` in all three places and leave its value and both uses untouched. I could inline the literal into the two `resolveApiUrl` calls, or resolve the URL once into a local and reuse it. Either would be reasonable, but each changes the shape of the code beyond a rename. Keeping a named local also keeps the tracking call and the POST visibly tied to the same string. A plain rename keeps the change trivially reviewable. I'm deliberately not touching the inconsistency between the first path, which has no leading slash, and the other two, which do. Whether `resolveApiUrl` normalises that is a separate question, and changing it here would change the URLs actually requested.

The variable is method-local, so nothing outside these methods depends on the name. I should still check that no other local called `path` already exists in those methods, and that the anonymous `JsonResponseCallback` bodies don't refer to `orderId`. Either would break compilation. It's also worth scanning the rest of ConvertApi for the same misnaming so the file ends up consistent. No behaviour changes. If I add any test, it should only confirm that each method still posts to, and tracks, the same resolved URL as before.